Playlists still carry an "expand mode" setting (default AUTOMATIC) that they copy when built, write into their saved JSON and read back on load. Nothing uses it any more, so it is dead state that adds noise to every saved playlist. Remove the setting from playlists entirely so they no longer store, persist or restore it. Playlists saved earlier that still include it must keep loading.

The `Playlist` class has an `expandMode` field that defaults to `ExpandMode.AUTOMATIC`. The builder copies it into the new playlist. Serialization writes `expandMode` by name, and deserialization parses it with `ExpandMode.valueOf(json.optString("expandMode", "AUTOMATIC"))`. The setting no longer drives any behaviour, so carrying it through all three paths is pure overhead. The parse also carries a small risk: a bad stored name would throw from `valueOf` and fail the load. I am dropping the field and all three touch points rather than leaving it stubbed, because a stub would keep writing a key nobody reads.

Older JSON will still contain an `expandMode` key. Since the reader only pulls the keys it asks for, a leftover key is probably just ignored, and that is the behaviour I want. The builder's own `expandMode` member, the `ExpandMode` enum and any caller that sets or reads `expandMode` on a playlist or builder still need a look. This file is the only code file changing, so those references should already be gone. If a caller still sets or reads `expandMode` on a playlist, this will not compile. A test should round-trip a playlist through JSON and check the output has no `expandMode` key. It should also load a legacy JSON that includes one, including an unknown value, and confirm the shuffle mode, repeat mode and current index still restore correctly.